The view-injection annotation and the night-mode helper are used under inconsistent names across the codebase. Some places write @ViewId(id = …) and others @InjectView. The theme hooks and helper calls also vary by file. Views and fragments should all follow one naming convention, so that theming and view binding read and compile the same way everywhere.

In this fragment the share bar and capacity tree fields are bound with @ViewId(id = …). In applyTheme, the header, footer and tutor views go through NightModeHelper.apply, each behind its own null check. Those checks matter because a view may not exist yet when the theme is applied. Other classes bind with @InjectView, and they use hooks named onThemeChanged, onThemeApplied, onApplyTheme or reloadTheme. For the capability check they use supportsTheme or isNightMode. The project is settling on one vocabulary: @ViewId with a single value, applyTheme and isThemeEnabled as the hooks, and helper methods like NightModeHelper.applyTheme. So this file has to follow that vocabulary, or it probably won't compile against the renamed helper and annotation.

The change here is purely mechanical. I switch the annotation to the positional form and call NightModeHelper.applyTheme for each non-null view. The null checks and the call to super.applyTheme stay as they are. The ordering is unchanged, so the base theme is still applied before the child views. There is no new behaviour to test. A build plus a quick night-mode toggle on the homework report should confirm that the views still bind and recolour.